The protobuf message classes call the unknown-field buffer by unclear names: ByteString.Oooo000_2 stands for the empty buffer, and OoooOOo() stands for its byte length. The comments even note that these names are left as they are. The messages should use the standard ByteString names so that readers and maintainers can follow how they are built and how their size is computed.

The convenience constructor of ChristmasScore passes ByteString.Oooo000_2 as the unknown-field bytes, so the message starts with none. In the adapter, encodedSize adds value.unknownFields().OoooOOo() as the size term for those bytes. The comments admit the names are unexplained. The meaning is clear from use: an empty ByteString and its length. ByteString.EMPTY and size() say that directly. I am renaming rather than wrapping in local helpers, because the same pattern runs through ChatList, ChatTopTips, RspTipsInfo, ReqUserReport, ReqLogUrlSave, ReqUserShortcutBatchSend and probably other messages. Every call site has to move together so nothing still depends on the old names.

Behaviour should not change. An empty score still contributes nothing, so a message with score "" and no unknown fields should still encode to 0 bytes. A test should check exactly that. It should also check that encodedSize equals the length of the encoded output when the score is non-empty and unknown fields are present.